The food record screen still reads meals through old accessors: calories(), hasCalories() and imagePath. The rest of the app now talks about a meal's kcal and its photo id. The screen should sum the day's calories, decide whether to show that total, and load each entry's photo using the same meal fields as the diary list and the AI summary, so the numbers and images stay consistent.

FoodRecordContent does three things with a meal. It sums calories() over all meals, and the comment says this includes meals whose hasCalories() is false. It shows the total only if some meal has hasCalories() true. For each entry it passes meal.imagePath to imageStore.imageFile. Elsewhere the meal vocabulary is settling on totalKcal(), hasFoodWithKcal() and photoId. The diary row uses hasFoodWithKcal/totalKcal, AiAnalysisTask uses totalKcal(), and the store's imageFile takes a photoId. So this screen should read those same members and not keep separate aliases.

I'm keeping the behaviour the same. The sum still runs over every meal, and the hasAnyCalories loop still breaks on the first meal with kcal, which is what decides whether the total shows. The photo lookup still goes through imageFile, and the entry click stays keyed on the handler and the meal. I'll update the comment wording so it matches the new names. A test should cover a day where no meal has any kcal and check that no total shows. It should also cover a mixed day, checking that the total equals the sum of totalKcal(). Finally it should check that each entry's image resolves from its photoId.